The audio comment recorder's click handling still talks to the old recorder view classes and compatibility helpers. Those are being replaced by a single recording view from the audiorecord package. The click action needs to start and stop recording through that view, so the recorder keeps working after the migration.

Today ClickAction imports PermissionCompat from app.compat and AudioRecorderView from app.recorder. In the permission branch it returns early if PermissionCompat.check reports any permission in spec.permissions as not granted (nonzero). Once every permission is granted, it calls onRecordPermissionGranted on the controller's recorderView. In the else branch it calls onSessionCallback. The controller and the timer and sound-rate updaters are all moving to audiorecord.AudioRecordingView, and that view exposes startRecording, stopRecording and cancelRecording. ClickAction therefore calls methods that the new view probably does not have.

To keep the rest of the file unchanged, I alias imports rather than renaming every use. AudioRecordingView becomes AudioRecorderView, and androidx's ContextCompat becomes PermissionCompat, whose checkSelfPermission replaces check. The nonzero-means-denied test still holds, because the granted value is 0. The granted path maps to startRecording and the fallback to stopRecording.

A test should pin three things: a denied permission returns before anything starts, full permission starts recording, and the else branch stops it.